DatabaseHandler carries two lookup helpers that nothing calls any more. One fetches a stored notification by message ID and parses its JSON into a Message. The other returns a notification's timestamp for a message and customer. They add maintenance weight, and the first one silently swallows parse errors. Remove this dead code without changing how the remaining notification queries behave.

getMessageFromId queries the notifications table for jsonMessage by messageID, builds a Message from a JSONObject and swallows any exception with an empty catch, so a bad row just yields null. getMessageTimeStamp runs a raw SELECT of timestamp filtered by messageId and customerId and returns 0 when no row matches. Both open the database through getWritableDatabase even though they only read. I believe neither method has callers now, so they are dead weight. Deleting them is cleaner than fixing the silent catch or switching them to a readable database, because code nobody calls does not need fixing.

Before deleting, I still need to search the whole project for any reference to either name, including reflection or callers in other modules. If none exist, nothing else has to change. getMessageIsRead and the method whose tail I keep stay as they are, and I must leave their return statements intact. There is no new behaviour to test. A clean build is the real check, and any existing tests of the read-status queries should keep passing unchanged.